The intimacy-not-enough dialog in chat no longer builds against the current shared code. Its base dialog class and the `ViewUtils` helper are imported from packages that have since moved, and its calls for avatar loading, message text and event reporting no longer match the helpers the rest of chat now uses. The dialog should compile and behave as before. It shows both users' avatars with a border, the title and message from the dialog content, and closes from either button. It also reports its show event with the `from` value, because chat cannot build while this screen is broken.

Today `IntimacyNotEnoughDialog` extends `BaseDialogFragment2` from `app.base.fragment` and uses `ViewUtils` from `app.common`. The shared code now lives in `app.base.dialog` and `common.util`. The neighbouring chat files I am touching import `common.util.ViewUtils` too, and the call-icon and video-call-tip runnables log through `createEvent`, `putParam` and `report`. So this dialog should use that same trio in place of `putEventParam` and `sendEvent`, and its event name and `from` parameter stay as they are. The click wiring still goes through `ViewUtils.setOnClick`, which I expect to exist on the moved class, but I want to confirm it.

Two other helpers changed shape. `ImageLoader.loadAvatar` no longer takes `withBorder` or `showBadge`, so I drop both arguments. The size of 80, border width of 2 and `R.color.user_info_avatar_border` stay. I assume a nonzero border width now implies a border and the badge is off by default, but I should check `loadAvatar`'s defaults so the avatars don't suddenly show a badge. The message now goes through `EmojiTextHelper.setHtml` in place of `setEmojiText`, with the same view, content and trailing 0. That probably means the content string may carry markup, and emoji handling should still come from `EmojiTextView` plus the helper. It is worth checking that plain-text content with characters like `<` still displays sensibly.

For view ids I switch from the bare `id.` references to `R.id.`, matching how `R.color` is already used in this class. The `com.obvovik.lanling.R.id` import stays. I need to make sure `R` here resolves to a resource class that actually contains `left_avatar`, `right_avatar`, `title`, `message`, `close` and `upgrade_intimacy`, because a wrong `R` would compile only if the ids happen to exist there. The rest of the flow does not change. The dialog reads `key_dialog_content` and `key_user` from arguments and only fills the views when both are present. Both buttons just call `dismiss()`. The show event is sent after the views are set up, with `from` defaulting to an empty string.

A test should open the dialog with a `DialogContent` and a `User` and check several things: both avatars load, the title text matches, and the message is set. Tapping either the close or the upgrade button should dismiss the dialog. One `intimacy_not_enough_dialog_show` event should be reported carrying the given `from`, or an empty `from` when the argument is absent. A second case with missing content or user should still wire the buttons and report the event without crashing.